In the cash-out screen, large amounts get reformatted to a slightly different value, so the user sees and sends a wrong amount. The screen also stays attached to the shared card-info cache after it closes. Amounts should be kept exactly, and the screen should detach on close.

When the user confirms, the typed text is parsed with Float.parseFloat and formatted with "%.2f" to fix it to two decimals. A float carries only about seven significant digits, so a larger amount, or one with cents, can come back a cent or more off. That altered string is written into the field, sent, and shown on the result page. Parsing into a BigDecimal and passing it to the same format string keeps the exact decimal value, and Formatter rounds a BigDecimal half-up, which is what a user expects. Using double would only push the error further out. The comment says the regex in verifyInput guarantees the text parses, but I should still check that every pattern it allows is also accepted by the BigDecimal constructor, which is stricter than parseFloat.

The screen also probably registers itself with the CardInfoCacheData singleton for cache-update callbacks, but never unregisters. The singleton then keeps a reference to a destroyed activity, and a late callback could try to show a dialog on it. Overriding onDestroy to call unregisterListener before super clears that. I need to check that unregisterListener cannot remove a listener that another screen registered in the meantime. Tests should check the exact formatted string for a large amount with cents and for a three-decimal input, and that the cache holds no listener once the activity is destroyed.